When page properties are written for the root locale, the file comes out as something like Person_edit_.properties, with a trailing underscore. The root locale's file should instead be named after the page alone, such as Person_edit.properties, so bundle lookup can find the default properties.

PropertyWriter.writeProperties queues each page's Properties under the name pageID + "_" + locale + ".properties" until flush(). Locale.ROOT has an empty toString(), so the root locale gets a name with a dangling underscore. Standard ResourceBundle naming expects the base name with no suffix for the root, so those defaults are probably never found.

I'll build the suffix from the locale's string. When it is empty I use no suffix, otherwise "_" plus the locale. I check the string rather than comparing with Locale.ROOT, because any locale whose string form is empty would give the same bad name. Non-root locales still produce the same names as now. I also update the class javadoc to list the root-locale file name. A test should pin down that a root-locale page writes <pageID>.properties and that a locale such as en still writes <pageID>_en.properties. The help metadata name stays as it is.